Loaded event answers never reach the UI. After an answer list is fetched or newly created, the processing step never actually runs, and it refers to state on the view model it cannot reach. The answers screen should show the selected list and its answer recordings once loading succeeds.

Today EventAnswersViewModel keeps selectedAnswer, answer0, answer1 and answer2 as private mutableStateOf fields. ProcessEventAnswersJob writes to model._selectedAnswer, a name the view model does not offer. In LoadAnswersCoroutine, both success paths (fetched list and newly created list) only construct ProcessEventAnswersJob inside withContext(Dispatchers.IO) and never call run(). So nothing processes the list, and the job's write could not reach the state anyway.

I'll make selectedAnswer and the three answer slots public vals so the job can write them directly. I won't add a separate backing field with a public read-only view, which the leading underscore name seems to expect, because the job needs write access and nothing else needs the split. loadState, submitState and answerCount stay private. The job's reference changes to selectedAnswer, and both call sites call run(). A test should pin down that after a successful load the view model's selectedAnswer holds the list, for both the fetched and the created paths.